The AI recording test taps "Mind map" and then goes straight to the full-screen button. It only checks that the full-screen intent carries the transcript text. It never checks that the mind-map page itself loaded, or that the page received the markdown. If the embedded page stops loading, or the transcript never reaches the map's render script, the test still passes. The test should confirm that the page loads, that it signals it is ready, and that it is handed the same markdown that the full-screen view later gets.

Right now the test taps "Mind map", then taps btn_full and only asserts that the next activity's intent has an aiMindValue containing "Speech 1, 00:00". Nothing checks the in-page map. The web view is part of the mind-map fragment, and the markdown is probably pushed to it via evaluateJavascript after the page script reports readiness through a JavaScript interface named AndroidBridge. Under Robolectric no real page runs, so the page-finished callback and the ready callback never fire on their own. The evaluate call may never happen, and the test would not notice either way.

I'll find the WebView by walking the activity's decor view. A find-by-id helper probably only returns shown views, and the web view may still be hidden at this point, so a small recursive search that returns the first WebView regardless of visibility fits better. I'll wait until it exists and Robolectric's shadow reports a loadDataWithBaseURL call. Then I'll assert the loaded HTML defines window.markdownRender, so I know the right page was loaded. After that I drive the lifecycle myself. I call onPageFinished on the shadow's WebViewClient with the base URL that was loaded. Then I cast the registered "AndroidBridge" interface to AudioRecordMindmapFragment.AndroidBridge and call onMindMapReady, mimicking what the page script would do.

Next I wait for getLastEvaluatedJavascript to contain "window.markdownRender(". A fixed check right after the callbacks could race if the fragment posts the call, so I poll. The strongest check comes after the full-screen intent arrives. The evaluated script must contain window.markdownRender( followed by JSONObject.quote of aiMindValue and a comma. That pins both the content and the escaping, and ties the in-page markdown to what full screen shows. It assumes the fragment builds the call with JSONObject.quote, which still needs a look in the fragment. I'll put the script in the assertion message so a failure shows what was sent.

This touches only the test file. I need imports for View, ViewGroup, WebView, JSONObject and the fragment class. AndroidBridge and onMindMapReady must be reachable from the test, which I should confirm.